The dialog view bindings call helpers with opaque one-letter names such as Utils.a and Utils.b. It is hard to tell whether a call looks up a required view by ID or casts a view that was already found. The bindings should use descriptive helper names so they read clearly and are easy to maintain, with no change in behaviour.

In the failed-level dialog binding, failedLevel and adContainer are looked up with Utils.a(source, id, description, class). That call looks up a required view in source and returns it as TextView or ViewGroup. The button binding beside it already uses Utils.findRequiredView, so one constructor mixes a meaningful name with an unclear one. The fix is to call Utils.findRequiredViewAsType with the same arguments. I keep every argument and type as it is so that the failure description and the binding order do not change.

The same rename needs to go through the other dialog bindings. Where a view is first found with findRequiredView and then stored as a field, Utils.b becomes Utils.castView. In files that still import butterknife.a.a and butterknife.a.b, those imports, the listener class a and its a(View) override also move to DebouncingOnClickListener and doClick. I still need to check that the Utils class really provides these names with matching signatures. A test should inflate each dialog and confirm that the fields are bound and the click handlers still fire.